When a user picks a file that is not a decodable image for upload, the upload crashes instead of failing cleanly. A non-picture file should simply make that upload end as a failed one, reported through the normal failure path, without bringing down the app.

Right now the loop over images passes the result of BitmapFactory.decodeFile(images[i]) straight into TP_Static.compressImage with a target of 500. decodeFile returns null for anything it cannot decode, such as a non-image, an unreadable or a missing file. The null then probably causes a NullPointerException, either inside compressImage or when compress is called on compressBimap. The later null check on compressBimap only guards the recycle call, and it runs too late to help.

I will decode into a local Bitmap, and if it is null I will throw a FileNotFoundException naming the path. That fits the stream and FileOutputStream code around it, which probably already catches I/O exceptions and turns them into a failed upload. I still need to check that the surrounding catch handles this exception that way and that fos gets closed. A test should feed a non-image path and confirm the upload is reported as failed rather than crashing.